On the last onboarding page, the page-change listener still reaches for binding views under names the onboarding binding no longer exposes: a link view called tvLink and a banner called tvTrainBanner. The listener should use the binding's current view names so the screen builds again and the last page shows its underlined link and the optional banner.

The onboarding binding now exposes tvTutorialLink for the tutorial link and tvOptional for the optional banner. It also has btnNext and viewPager. The listener in OnBoardingPageListener gets the binding through OnBoardingActivity.accessBinding. On the tutorial-style page it reads tvLink, underlines it with paint flag 8 and wires its tap to the next-button handler with type 2. On the FUN and OTHER pages it reads tvTrainBanner, null-checks it and calls showView. Neither old name exists on the binding, so this file no longer compiles. The fix is to point at the binding's real fields. I'm not adding aliases, because the binding is meant to mirror the layout ids.

The null check on the banner stays. The binding fields are only assigned in the constructor, so one may be null if a caller passes null. The link view is used without a check, as it is today. btnNext is already the correct name. Other references to this binding across the project still need a look for the same stale names. A test should reach the last page and check that the link is underlined and that the banner becomes visible.